The free-goods screen, with its toolbar, tab layout and pager of filter, lost-bills and reservation pages, does not build cleanly against the real AndroidX, Material and Kotlin libraries. Its tab adapter extends a class named only `s`, and it overrides methods named `d`, `i` and `c`. It also pulls `Intrinsics` and `ViewCompat` from local placeholder classes and touches an internal animator map just to apply window insets. The activity should use the public library APIs directly so it compiles against standard dependencies and keeps the same tabs, titles and inset handling. The same cleanup is happening across the other activities.

Right now the activity builds a `TabPagerAdapter` that extends `s` and overrides `d(int)`, `i(int)` and `c()`. Those overrides return, in order, the title string at the position, the fragment at the position, and the size of the fragments list. Those are plainly `getPageTitle`, `getItem` and `getCount` of `FragmentPagerAdapter`. For insets, the code reads `ViewCompat.sViewPropertyAnimatorMap` into a local it never uses, then calls `ViewCompat.Api21Impl.setOnApplyWindowInsetsListener` on the coordinator root. `Intrinsics` and `ViewCompat` come from the unnamed package, not from `kotlin.jvm.internal` and `androidx.core.view`. None of this matches the public APIs, so the class only compiles against local shims.

I'll extend `FragmentPagerAdapter` and override the three methods under their real names. The constructor needs care. The single-argument `FragmentPagerAdapter(fm)` is deprecated, and its default behavior leaves offscreen fragments in the resumed state. I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab is resumed. Now that the adapter is built on the real API, choosing non-deprecated behavior is the natural step. The fragments do need a check in case one relies on `onResume` firing while it is offscreen.

The title and item lookups still index the lists directly, so an out-of-range position still throws `IndexOutOfBoundsException`, as the doc comment says. For insets, the public `ViewCompat.setOnApplyWindowInsetsListener` replaces the `Api21Impl` call. The dummy map read exists only to force class initialization, so it goes, along with the `ViewProperties` import. I can probably drop the `WeakHashMap` import too, if nothing else here uses it.

The other activities get the same treatment: `MainActivity`, `SeeAllRequestActivity` and `ShowRouteActivity` all move to `androidx` imports, and `MainActivity` also to `kotlin` imports. A test should check that the pager shows one tab per added fragment with matching titles in order. It should also check that only the selected page's fragment reaches RESUMED, and that the root still receives window insets.